The forced-update test in SplashGateTest only checks that an announcement appears and that no route starts. It never checks what the user is told. The test should also confirm that the update prompt names the required version, so users know which version they must install.

Right now forcedUpdateBlocks sets remote config with flag_update_play_store true and flag_update_version formatted from "9.9.9". It launches the splash and calls announce(splash), but throws away the result. Then it waits briefly for a route and asserts that none started. The test would still pass if the dialog showed a blank or wrong subtitle, because it confirms the gate blocks but never reads the message.

announce seems to return the shown fragment, so I can chain requireView(), look up the TextView R.id.tvSubTitle, and compare its text with "Version 9.9.9". I'd rather read the rendered text, the way a user sees it, than inspect config or fragment state. The DAppsTest change picks a tab by its label for the same reason. The file needs an import for android.widget.TextView. The exact "Version " prefix probably comes from a string resource, so I should check that it matches.